The theme item model is split across several classes whose fields carry different names (title vs name, imageUrl vs previewUrl, and others). The adapters and click listener should all share one ThemeItem model with one consistent set of field names. That way themes show and behave the same everywhere, and future edits don't have to keep divergent copies in sync.

In ThemeListAdapter2, getView sets the theme name label from localThemeItem.title. It also decides whether an item is the placeholder "empty" entry by comparing that same title with the localized theme_page_empty string. That entry hides its apply icon and returns early, so its badge is never set. The unified ThemeItem calls this field name, so both uses have to switch to name. If only the label changed, the empty-entry check would stop matching and the placeholder would get normal apply handling.

Keeping a title alias on the shared model would let this file compile unchanged, but the point is one field per concept. So I am renaming instead. The import here probably needs to point at model.ThemeItem too, as the other adapters now do. That still needs a look. Wherever the empty entry is created has to put the localized string into name. A test should show that an item whose name equals theme_page_empty gets the coloured background and a hidden apply icon, and that a normal item shows its name.